Opening the screen that edits an existing opening-stock ("qi chu") record crashes or fails whenever a material's quantity text is anything other than a whole number followed by ".00", such as "12.5" or "12.50". Such quantities should load as whole units so the record can be edited.

When I rebuild the editable material list in CreateQiChuActivity, each wuZiBean takes its inputNum from bean.totalS. Right now that happens by stripping the ".00" substring and calling toInt on what is left. This only works for text shaped exactly like "12.00" or a plain integer. Any other fractional form, such as "12.5" or "12.50", reaches toInt with a decimal point still in it and throws a NumberFormatException. Also, replace removes every ".00" in the string, not just a trailing one. String surgery to handle each possible suffix would be fragile.

I'll parse totalS with toDouble and then toInt. That accepts any decimal text and truncates toward zero, so "12.00" still gives 12 and "12.5" gives 12. inputNum is an Int, so the fraction is lost either way. Rounding might be arguable, but truncation matches the task's intent of whole units. An empty or non-numeric totalS still throws, and I'm not changing that here. A test should check that "12.00", "12", and "12.5" all give 12.